The app's file and JSON helpers are messy. Reading, writing, copying and deleting files is spread across utility classes whose names and method names do not say what they do. The gallery screen, the gallery action window and the upload screen each call them in a slightly different style. Nobody can tell how missing or unreadable files are handled, or how the project, backup and keys folders are laid out. I want one clearly named, documented set of file and JSON helpers, used the same way everywhere, with no change in what users see.

Today the gallery activity leans on two old helpers. When it scans project folders, it removes any folder whose name ends in "bak" with FileUtil.deleteDir(file, true). It does the same to any folder with no thumbnail. Before opening a project, it reads the additional-info JSON with FileUtil.readFile and parses it with GsonUtil.changeGsonToBean. If that yields null, material type 4 is used. It copies the working folder to workingFolder + ".bak" with FileUtil.copyDirectory before starting DrawActivity. The action window and the upload screen use the same helpers for writing JSON, reading temp data and reading assets.

The problem is naming and consistency, not behaviour. "readFile" does not say it returns text. "deleteDir" with a bare boolean is unclear. The Gson helper names say which library is used rather than what they do. I want a single file-helper class whose methods read as text operations: readFileText, writeFileText, readAssetText, copyFile and copyDirectory. It should also have a tree-clearing method, clearFileTree, in place of deleteDir. I also want a JSON helper with fromJson2 and toJson2. A class comment should describe the storage layout under StorageUtils, so the folder conventions are written down in one place.

I could keep the old classes and just add comments, or leave thin aliases. But then callers would keep using both names, and the confusion would stay. Moving every call site over, in this activity, the action window, the upload screen and probably others, makes the change mechanical and easy to review. The old classes can go once nothing refers to them, and I still need to check that across the project.

The risks sit in the null and boolean semantics. readFileText returns null when the path is not a file or cannot be read. fromJson2 must also return null for null or malformed input. Otherwise the "bean == null ? 4" fallback here, and the null check in the action window, would throw instead of falling back. I need to confirm that in the JSON helper. clearFileTree(file, true) has to remove the folder itself, as the old deleteDir(file, true) did. If it only emptied the folder, empty "bak" folders and thumbnail-less project folders would pile up and show in the next scan. writeFileText creates missing parent folders, which should match or improve on the old writeFile for the temp upload file. copyDirectory keeps its name and argument order, so the backup paths and the keys-folder copy stay the same.

While moving these calls I notice that several paths copy the working folder to ".bak" twice: once inside the Observable's call and again in onNext. Renaming does not change that. I will flag it to look at on its own rather than mix it into a pure rename. The API rename from getActivAndRecomLabels to fetchActivityLabels in the upload screen belongs to the same cleanup, and the service interface has to change with it.

Tests should pin down a few things. readFileText returns null for a missing path and the exact UTF-8 content for an existing one. writeFileText creates parent folders and overwrites existing content. fromJson2 returns null for null, empty and malformed input. clearFileTree with true leaves the root folder gone. copyDirectory copies nested files into the ".bak" target. A gallery-scan test with a "bak" folder and a folder without a thumbnail would confirm both still disappear from disk and from the list.